On the doctor certification form, editing an existing profile and saving it without picking a new photo or area sends an empty avatar and area. This wipes the data the user already had. Picking a picture also lets the same result fall through into the form's result-code handling. The screen never leaves the event bus when it closes, so a closed form can keep receiving picker events. Saving unchanged fields should keep them as they are, and a closed form should stop listening.

Today YsrzActivity registers with EventBus in onCreate and, as its own comment says, nothing unregisters it. Each finished form therefore stays subscribed to area, department and title events. That probably keeps the activity alive and lets it react after it is gone. The fix is an onDestroy that calls super and then unregisters. MyFavoritesActivity and JsrzActivity need the same pairing, so I am matching them rather than adding some shared mechanism in BaseActivity.

When type signals an edit, the loaded profile fills the name, intro, wx, hospital and picture fields, but not imgPath or area_id. Those two are set only by a fresh upload or area pick, so the save puts null into uimg and the area. The simplest correct answer is to seed them from data.getUimg() and data.getArea_id() in the same place the other fields are filled. A later upload or pick still overwrites them. The comment near p.put("uimg") has to be rewritten to match.

In onActivityResult, once cramUtils.onResultImage claims the result and uploadFile starts, control still falls into the resultCode switch. A RESULT_OK image result can then be handled as if a child screen had returned. Returning straight after uploadFile closes that path.

Tests should check that the activity is registered after setup and no longer registered after destroy. They should also check that an edit saved without changes posts the original uimg and area_id.